The generated CIM model's tests only cover in-memory behaviour such as notifications and proxy resolution. Nothing checks that a model survives a round trip through EMF's standard XMI serialization. That gap matters because users persist and exchange CIM models as XMI. Unsettable float parameters, including ones explicitly set to null, and cross-references between objects in the same resource must come back intact. We want a test that saves a small model to XMI and loads it back, and that fails if any of that is lost.

The test class covers the factory-created classes and their notification behaviour, and one test covers proxy resolution with a RESOLVE notification. None of them writes a model out through a real resource. The Float attributes on PssSK such as k3, t5 and t6 behave as unsettable features. Setting one to null still counts as set, while an untouched one is unset. XMI serialization must keep that difference, and it depends on how the features are declared in the generated metadata, so it is worth pinning down.

I'll build an XMIResourceImpl with a dummy "memory:/model.xmi" URI. I'll save it to a ByteArrayOutputStream rather than a file, then load a second XMIResourceImpl from the bytes, so the test needs no file system and no registered resource factory. The model holds a PssSK and a GovHydro2. I set k3 to 4.0 and t6 explicitly to null, leave t5 alone, and give gov a negative uc. I also make pss.excitationSystemDynamics point at gov and add pss to gov's diagramObjects. These links are odd type-wise, but the accessors allow them here, so they exercise intra-resource references in both directions.

After loading, EcoreUtil.equals on the two contents lists checks values and references structurally. That also compares each feature's set state, but I still assert directly that isSetT6 is true and isSetT5 is false on the loaded PssSK. I also use assertSame to check that its excitationSystemDynamics resolves to the loaded second root, not to a proxy or a copy. The only new imports are the byte array streams and XMIResourceImpl, and no production code needs to change.